When a news item is tapped, its detail screen should open with the module's configured card design. The featured design is for breaking items and the list design is for the rest. Today the handler reads the older alternatePreset/preset fields instead, so the detail screen can lose the styling the module asks for.

NewsClickHandler receives a news item and an isBreaking flag. When a navController exists, it chooses module.moduleConfig.alternatePreset for breaking items and module.moduleConfig.preset for the others, then calls AppNavigation.navigateToNews with the news id and that value. The module config now describes these choices as featuredCardDesign and listCardDesign. Sibling click handlers like NewsNavigator and NewsNavigationWithFlag are also moving to those two fields, so this handler should read them as well. I keep the branch on isBreaking exactly as it is and swap in featuredCardDesign and listCardDesign for the old fields. I also update the doc comment so it no longer talks about presets.

A null navController still does nothing. A test should check three things: a breaking item passes featuredCardDesign, a regular item passes listCardDesign, and both cases pass the news id unchanged. Other references to preset and alternatePreset in the project probably need the same rename, and I still need to look at them.